In the watchlist (自选) edit screen, if I drag a row to reorder and then remove a row, tapping 完成 does not save what the list shows. The order I set up, or the removal itself, comes out wrong. Saving should always give exactly the remaining rows in their on-screen order, whichever mix of moves and removals I did first. The main watchlist should then show that order too.

Today, `OptEditAdapter.onItemMove` swaps the rows and builds the whole stored string ("code,name-" per row) from `contentBeans`. It hands that string to `activity.onZxMoved`. `onItemDismiss` only passes the removed entry's text to `activity.addDeleteCodes`. So after a move followed by a removal, the order the activity holds still includes the removed entry. How the activity reconciles that order with its delete codes at save time still needs a look, but the result does not match the list. The existing test hides this because it removes first and moves second. The move then rebuilds the string without the removed row.

I could teach the activity to strip deleted codes from the order it holds. But the adapter's list is already the truth. The simplest fix is for a removal to hand over the full stored order too. I'll pull the string-building loop into one helper and call it from both the move and the removal paths. `addDeleteCodes` stays as it is. Removing the last row now sends an empty string before `loadNoData`, and I need to check the activity copes with that. The test should move first and then remove, which is the reverse of today. It should check that the list shows the right rows and that storage is untouched until 完成. After 完成 the saved string must equal the remaining rows in order, and the main watchlist must reflect that order.